On the account safety screen, the test checks the rows but never checks the header bar. The Back button and the title can overlap or end up out of line, and nothing catches it. The test should check that Back sits to the left of the title, apart from it, at the same height.

AccountSafetyTest already waits for the bound phone number to appear. It also checks that the rows show only their own views: no "Yes" text and exactly one "Back". Nothing checks where views are placed, though, so a header where the title runs over Back or wraps below it would still pass. Sibling tests, such as the mine tab's header stacking check, probably compare screen rectangles in the same way, so I want the same kind of check here.

I take the global visible rectangles of R.id.back and the title view on the safe activity. The title is looked up as androidx.media.R.id.title, an id from the androidx.media library's R class that resolves to the title. The check is back.right <= title.left, so the two views do not overlap sideways, and their vertical ranges overlap, which makes them side by side and not stacked. I use vertical overlap instead of equal tops so that small differences in height still pass. The assertion message prints both rectangles so a failure can be read. I put the check before the row click that opens the password screen.